The binding classes in app.binding, such as ConstraintLabelsBinding, get their default binding component from BindingDefaults.getDefaultComponent() in the binding package. Their deprecated inflate helpers go through ViewDataBinding.inflate. The wanted outcome is that the generated bindings use the standard androidx data binding entry points. The plain bind and inflate helpers should take the default component from DataBindingUtil, and the deprecated inflate paths should call the ViewDataBinding inflate method the library actually provides. The bindings should then build against androidx.databinding without depending on the separate binding package, and nothing callers see should change.

Each binding base class today has two deprecated inflateDeprecated overloads. Both cast the result of ViewDataBinding.inflate with a fixed layout id; for ConstraintLabelsBinding that id is 2131427408. There are also three plain helpers, bind(View) and the two inflate overloads, which forward to the deprecated ones with BindingDefaults.getDefaultComponent(). That import ties every binding to the binding.BindingDefaults class, not to the androidx data binding library. The call to ViewDataBinding.inflate also expects a static method under that name, and the library probably names it inflateInternal. So the task is to point these classes at the androidx API.

The fix is mechanical. I replace the import with androidx.databinding.DataBindingUtil and switch the three default-component call sites to DataBindingUtil.getDefaultComponent(). The two deprecated overloads move to ViewDataBinding.inflateInternal, keeping the same arguments, the same layout id and the same cast. The detached case stays detached, with a null parent and attachToRoot false. The class header comment names the default-component source, so it has to be updated too, or it will describe a call the code no longer makes. I could keep BindingDefaults as a thin forwarder instead. That would leave two ways to get the default component, and it would not fix the inflate name, so I drop the dependency.

The same edit applies to GroupedIconBinding, IconCaptionBinding, LinearGuidelineBinding, IconDetailBinding and probably more bindings in the package. Each has its own layout id, and those ids must not change. After the edit I still need to check whether anything else imports BindingDefaults. A test should confirm two things for each binding. First, that bind and inflate still return the right subclass for the right layout. Second, that the no-parent inflate returns a root with no parent.